The layout node setters that every composable uses (measure policy, composition locals, compound key hash, modifier) are reached through `ReportParser`. That class has nothing to do with report parsing's concerns, and in one place its `zeroCounter` is even typed as an `ActionReducer` instead of a setter. The setters should come from a single home that clearly belongs to node setup, and each should be typed as a setter. Then layout code reads honestly and report parsing stays separate.

In this file, right after the node is started or reused, `HealthPlanContent` calls `ComposeNodeSetter.set` four times. It uses `ReportParser.scoreFactory29` for the measure policy, `scoreFactory28` for the locals map, `zeroCounter` for the key hash and `scoreFactory27` for the modifier, and calls `ComposeNodeSetter.complete` in between. Other screens follow the same pattern: `RecordScreens`, `MessagePanels`, `SleepCaptureContent`, `HealthQuestionContent`, `RecordSectionContent`, and `RecordControls` through `FastStore.i`. `showRawRecordList` holds `zeroCounter` as an `ActionReducer` local. I am moving these four fields to a dedicated `NodeSetters` holder and repointing every reference to it.

This is a pure retarget. Call order, arguments and the completion call stay as they are, because the setters must still run after the node is opened and write into that node. I could have left aliases in `ReportParser`, but that would keep the tangle alive, so every caller switches now, including files not yet checked. Where a local holds the setter, its type becomes `NodeSetter`. The `NODE_FACTORY` local likewise becomes a `NodeConstructor`. A test should pin that `NodeSetters` exposes exactly the same setter objects, so measure policy, locals, hash and modifier still land on the right node.